The second parameter of the static helper that returns a piano key's horizontal centre is named `whiteKey`, but the branch it selects is the half-step offset that black keys use. Callers reading the signature can pass the wrong flag and misplace keys. The name should say what the flag really means.

Right now getPianoKeyXPosCentre takes (keyIndex, whiteKey). When the flag is true, the method adds the extra KEYBOARD_WHITE_X_SCALING term on top of (keyIndex - 1) times the doubled pitch, minus KEYBOARD_X_START. That matches the doc comment's (k - 0.5)*P branch. A centre offset by half a white-key pitch is where a black key sits between two white keys. So the true branch computes black-key positions, and calling the flag whiteKey inverts its meaning for anyone reading the call site.

I'm fixing this with a rename to blackKey and leaving the ternary's branches alone. Negating the condition would also fit the old name, but it would silently swap the geometry for every existing caller. The rename keeps behaviour identical and only makes the signature honest. Java parameter names don't affect call sites, so nothing else has to change. Callers are probably already passing true for black keys, but I'll check them to be sure. A test should pin true to the half-pitch-offset centre and false to the whole-pitch centre for a few key indices.